The order estimate endpoint's response type is named OrderEstimate, which breaks the naming convention the other API interfaces follow for response DTOs. Align the estimate response with the ResponseModel suffix used across order, survey, tips and payment APIs, so network models stay easy to tell apart from domain types.

OrderApi.getOrderEstimate currently returns Response<ResponseModel<OrderEstimate>>. Its siblings in the same interface already use the suffixed form: OrderRefundDetailsResponseModel, OrderResponseModel and ShareOrderUrlResponseModel. The estimate type is the odd one out. The same inconsistency appears elsewhere, in SurveyResponse, PaymentProfileListResponse and PaymentProfileInfoResponse. In TipsApi, getClosestBranches returns a list typed as ActionType, which is unclear. So I'm renaming these across the API layer in one pass rather than piecemeal.

For this interface I only need to update the import from app.order.model and the generic argument of getOrderEstimate. The endpoint path and the order_id query parameter stay the same, and the class itself is renamed in its own file. Every caller, such as repositories, mappers and view models, still needs a look to pick up the new name. Serialization field annotations should carry over unchanged, so the wire format doesn't move. A test should deserialize a sample estimate payload through getOrderEstimate and confirm the parsed fields are unchanged.